The presenter for the "More" screen chains callbacks onto its service tasks through a one-letter method, `c`, whose meaning is not clear from the name. Reading the code makes it hard to tell what runs when a fetch finishes. These callbacks should be written with readable names that say they fire on success. The project-wide move to clearer task-API names is also under way elsewhere, and this screen should match it.

The presenter's `syncBiometricState`, `loadApplicationLinks`, `loadProfile` and `onProfilePictureChanged` each take a task from a service and attach a lambda through `.c(...)`. Inside that lambda they read `t.result`: mobile settings, application links, or the current person. The name `c` tells a reader nothing. In the other presenters and activities touched alongside this one, the same calls become `onSuccess`, `b()` becomes `result`, and `d()` becomes `isCompleted`. So `c` is probably the success continuation, and I treat `onSuccess` as its readable equivalent. I'll confirm that against the task class before relying on it.

The fix is a rename at each call site. I keep the lambda bodies as they are: the same `view?` null checks, the same `person!!` and `fullName!!` assertions, and the same non-short-circuiting `and` in the biometric sync, which its comment already explains. I'm not switching to `continueWith` or adding error handling here, because that would change behaviour beyond the rename.

Every other `.c` use in the project has to move in the same sweep, so nothing is left calling the old name. A test should check two things: that loading the profile still sets the person image and name once the fetch succeeds, and that the biometric toggle is still forced from `biometricIdEnabled`.